The theme manager still registers its renderers against layout names from before the resources were reorganised: the account record list, account book list, category screen and note editor. Those screens now use account_record, account_book_list_layout, category_manager_layout and note_edit_layout, so they either fail to build or are not themed. The record screen also needs both its list divider and its summary box styled, and neither should be lost. Callers elsewhere in the UI also need a short, obvious way to ask the theme manager for a themed view from a layout id.

Right now the theme manager registers a LayoutTheme for R.layout.account_record_list (with the "divider" entry on R.id.list), R.layout.account_book_list, R.layout.category and R.layout.note_layout. The screens now use account_record, account_book_list_layout, category_manager_layout and note_edit_layout. So those references need to point at the current resource ids. The ids on the views inside, such as R.id.list, summary_layout_box, and the calculator keys, stay as they are.

The tricky one is the record screen. Once account_record_list is folded into account_record, two registrations target the same layout. The first carries the listview_ids divider map. The second carries the summary_layout_box map and, today, no list map at all. If registerRender keys its renderers by layout id, the later one wins, which is probably what happens. Then the divider on R.id.list would quietly disappear. I could drop the first registration. Instead I keep it and pass listview_ids into the second call too, so that whichever entry survives still carries the divider. The existing comment about fresh maps being assigned rather than cleared still holds: the first call's maps are left untouched. I'll reword both comments so they no longer mention account_record_list and say plainly that the second entry replaces the first and keeps the divider. Whether registerRender really replaces rather than merges still deserves a quick look in AbsThemeManager. Passing the divider map is correct either way.

For callers I add a thin public inflate(int layoutId) that just delegates to inflateThemedView. I don't change inflateThemedView itself, so existing callers behave the same. This goes with the wider UI cleanup happening alongside it: ToastUtils moves under the ui package, and the error and update dialog helpers are folded into DialogUtils. Other call sites that still reference the old layout names or the old helper classes need updating in the same pass, or the build breaks.

A test should inflate account_record through the theme manager and check two things: the list gets the "divider" resource and summary_layout_box gets its themed background. It should also check that account_book_list_layout, category_manager_layout (divider on R.id.list) and note_edit_layout each get their renderer applied. A simple compile against the current resources also catches any stale layout name left behind.